Test method names in the app's UI test classes carry case-number prefixes such as f13, f14, p1, b15 and c9. These seem to come from some external numbering, and they add noise to test reports. Some class comments cite the same codes. I want the names to say only what the test does, so a failure reads clearly without a lookup. Behaviour should stay exactly as it is.

In this class the four tests are called f13ClaimARedPacket, f14ExchangeAnUnopenedPacket, f15MyPrizesAndEditDelivery and f16PointRecordsAndHowToEarn. The part after the prefix already describes the scenario: claiming a red packet, exchanging an unopened one, viewing prizes and editing delivery, and point records. The f-number adds nothing a reader can use. The sibling classes do the same thing with f7–f12, p1–p4, b4–b17 and c9–c11, and some class Javadoc lists those codes. I am dropping the prefix and lowercasing the first letter, so the names stay valid camelCase. I am not inventing new wording, which keeps the rename mechanical and easy to review.

I am not keeping the numbers in a comment or annotation, because the aim is to remove the codes. I only touch the names and leave the test bodies alone, for example the openHub("parent") call and the follow(...) checks. There are two risks. A leftover prefix elsewhere would be inconsistent, so I also clean up the Javadoc lines that cite codes. And some build filter, CI config or ordering rule might refer to the old names; that probably does not exist, but I still need to check for it. The tests need no new assertions. A run should show the same set passing under the new names.